The venue and map tests each carry their own copies of the same small helpers. There is a local builder for an FMTotalMapCoord on a given map and group, one local copy per test class, and each has a slightly different signature. There is also repeated code that copies a bundled .fmap file to the SDK's map path, and one test class borrows a wait-for helper from another. This is clutter, and it lets the copies drift apart. I want a single shared version of each helper in the test base classes so that every test builds coordinates, installs maps and waits in the same way, with unchanged test behaviour.

In this test class a package-private static `at(mapId, x, y)` builds an FMTotalMapCoord, sets the map id and hardcodes group 1. FMCallServiceTest has its own `at(mapId, groupId, x, y)`, and FMNaviAnalysisHelperTest has `at(x, y)`, which always uses Tools.OUTSIDE_MAP_ID. These three helpers do the same job with different signatures. VenueTestCase and NavigationTest each hand-roll the copy of `/maps/<id>.fmap` to `FMMapHttpDataManager.getFMMapFilePath`.

I'll keep one `at(String mapId, int groupId, double x, double y)` as a protected static in VenueTestCase. I'm taking the four-argument form because FMCallServiceTest needs group 2 for the aquarium's upper floor, so a group-1-only helper can't serve every caller. This class then drops its own `at` and its FMTotalMapCoord import. Its three zone lookups pass group 1 explicitly, so the zone assertions for Z2, Z3 and the null case still use the same map, group and coordinates as before. VenueTestCase's setup calls `installMap` for the outdoor map and "79981" instead of copying the files inline. `write` leaves VenueTestCase, although setup still calls it, and FMCallServiceTest calls a bare `waitFor`. So `installMap`, `write`, `waitFor` and probably `list` must all be reachable from MapTestCase, and that still needs a look.

NavigationTest's `at(x, y)` returns an FMMapCoord, which is a different type. Its remaining calls must resolve to some two-argument helper that yields FMMapCoord, and I need to check that it doesn't clash with the venue overload. No new test is needed. The existing venue, call-service, navi-helper and navigation tests should pass unchanged, which shows the shared helpers behave like the copies they replace.